The toolbar's Back button only steps back one file at a time. There is no way to see where it goes, or to jump several entries back at once, even though the action already knows its history. Back should get a drop-down arrow that lists the places it returns to, so a user can pick one directly.

Today ToolBarPanel.addButton creates a RADIO item for a HistoryActionDelegate and a PUSH item for everything else. Every Selection event simply calls action.run(), so any menu an action could offer is never reachable from the toolbar. Actions that are an ActionContext can already build a MenuContributor through buildMenu(). I will use that as the signal instead of special-casing Back. Any action that returns a menu gets a DROP_DOWN item, and the history radio buttons keep their own style.

In the selection listener I check e.detail. For SWT.ARROW I build a POP_UP Menu through MenuBuilder, let the contributor fill it, place it under the item's bounds converted to display coordinates, and show it. Any other selection still runs the action. An arrow event on an item with no menu does nothing, which guards against a stray event.

The test in WindowTest opens two files and goes back to the first. It then sends a Selection event with detail ARROW to Back, catches the menu through a display Show filter, and checks that the menu has one item ending in ") Second". It then hides the menu and confirms that plain Back and Forward still work.